When an overtime search has an invalid or missing end date, the screens should tell the user to enter the end date, not the start date. The employee overtime list needs the same check. The overtime branch of the workflow screen's name display should also be easier to read.

In WorkFlowActivity, the "overtime_assignment" branch sets empName with a single ternary. It checks whether LocalHelper.getLanguage(this) is "en" and picks getEmployeeEnglishName or getEmployeeAarabicName. The behaviour is correct, but the line is long and dense. I am touching the overtime flow anyway, so I will split it into an explicit if/else on the language. Each branch will call empName.setText with its own name. What gets shown for each language stays exactly the same. Any language other than "en" still falls back to the Arabic name. The accessor name getEmployeeAarabicName looks odd, but I am keeping it because other code probably depends on it.

The real fix is in the overtime search screens, which still need a look. When the picked end date is invalid and gets cleared, pressing search should say enter_endDate rather than enter_startDate. EmployeeOverTimeActivity should reject a bad end date with the same wrong_date toast and search message. The tests should pin down both screens. After picking an end date of 2020-01-01, each screen should toast wrong_date, and tapping BT_search should return enter_endDate.